The combat test class names its tests with tracking codes such as n26, n20, n27, n28, v1, n21, n18, n24, n19, n22, n23 and n25, and its class comment opens with "N18..N28, V1". These codes mean nothing to anyone reading a test report or a failure, and they go stale whenever the tracking scheme changes. I want every test named only for the behaviour it checks, and the class comment to describe the region and topic without the codes. No test body or assertion should change, so coverage stays exactly as it is.

Right now the class carries a Javadoc that begins "N18..N28, V1:" and then describes NPC combat, factions and siege vehicles in the region x = 6000..6900. Each test method starts with one of those codes followed by a descriptive phrase, for example n26FactionNpcTakesDataDefaultsAndHuntsHostilePlayer, v1BallistaIsPlacedRiddenAndDriven or n25DragonRiderWithoutIceAndFireStaysOnFoot. The phrase after the prefix already says what the test does. The prefix only ties the test to some outside numbering.

That tie is the problem. A failing test report shows the method name, and a reader has to know what "n22" stands for before the name makes sense. The codes also fix the tests to a grouping that may move. Two different tests both carry n20 (unarmedSoldierFightsWithItsFists and soldierArcherCommanderAndMedicFight) and two carry n26, so the prefix is not even a unique key. Dropping it and lowercasing the first letter of what remains gives names that stand on their own. The order of tests in the file shows that readers already have to jump around the numbers, so nothing depends on that sequence.

I could keep the codes in a comment or a JUnit @DisplayName next to each test. That still keeps the scheme I am trying to get rid of, and it adds clutter. A plain rename is the smallest change that fully removes the coupling. I am also not rewording the descriptive halves, because they are accurate and changing them would make this harder to review. For the class comment I only drop the leading code list and keep the sentence about topic and coordinate range. That range still matters, because the tests place floors and entities at fixed x positions and rely on not overlapping.

Renaming is only safe if nothing refers to these methods by name. JUnit 5 finds @Test methods by reflection, so the runner does not care. A build script, a suite filter or documentation might still select tests by the old names or by a pattern on the prefix, and I need to check for that. Other test classes in the project probably use the same code-prefix style. This task is about removing the scheme, so those classes should get the same treatment so the naming stays consistent. I will look for them rather than assume. After the rename, no two methods in this class may end up with the same name. The remaining phrases all look distinct, but the duplicated n20 and n26 prefixes make that worth a deliberate check.

The method bodies stay untouched: the floor coordinates, the spawned entities, the faction commands and the helpers such as use, combat, stockedBallista and combatWithMount. So behaviour stays the same and no new assertions are needed. What I need to confirm is that the suite compiles and still finds and runs the same number of tests in this class.

A reviewer should see a clean rename with identical bodies. The existing assertions are what pin down behaviour. If the count of discovered tests stays the same and every test passes as it did before, the change has done what it should and nothing more.